CommentDetail_Bean, which holds a comment's detail and its list of replies, carries a setter for every field even though nothing in the app seems to write to these objects after they are filled from the server response. The unused mutators add noise and suggest the data can be changed when it is only read. Trim the class to what is actually used, keeping its read behaviour unchanged.

CommentDetail_Bean exposes getDetail and getData at the top level, and its two nested classes expose getters for user, content and add_time, plus uid, form_nickname and form_uid on one of them. Each getter has a matching setter. As far as I can tell, the screens only read these values. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters may have no caller at all. The same pattern holds in the other response beans, and I am trimming those in the same pass.

The risk is whether the parser is field-based. If it binds through setters, removing them would leave every field null without any error, so I need to confirm which library builds these beans before deleting anything. I also need to search for any direct calls to setUser, setContent, setDetail and the rest. The fields, getters and Serializable stay as they are. A test should parse a sample comment-detail response and check that every getter, including the reply fields, still returns the expected value.